When reading the level config CSV or the level unlock CSV fails with an I/O error, the failure sticks for the rest of the session: later lookups come back empty instead of retrying. A failed read should leave nothing cached, so a later call re-reads the file, while a successful read stays cached as before.

Both `loadLevelTable` and the unlock loader assign a fresh empty `HashMap` to the static field (`levelTable` or `unlockTable`) before calling `FileUtils.readCsvWithCache`. If that call throws `IOException`, the method returns null, but the field already holds the empty map. The next call sees a non-null field and returns the empty map, so every lookup silently finds nothing and the file is never read again. If `Integer.parseInt` throws partway through the rows, the field is left half filled in the same way.

I could reset the field to null in the catch. Building each table in a local map and assigning the static field only after the loop finishes is simpler, though, and it covers the parse failure as well, since that exception propagates with the field still null. The doc comment should then say that success is cached and a read error returns null with a retry on the next call. Callers that use these loaders probably still need a look to confirm they handle null. A test should make the first read throw `IOException` and the second succeed. It should check that the first call returns null, that the second call returns the populated table, and that a third call returns the cached table without reading the file again.